NewsApiRepo currently doubles as its own locator: its companion hands out the app-wide instance by reaching into the Hilt singleton component. That ties the repository to app wiring. Callers such as NewsWebViewClient should still get the same single shared repo, with the repository class itself kept free of that lookup.

In NewsWebViewClient the lazy newsApiRepo comes from NewsApiRepo.provideNewsApiRepo(context). That companion method only forwards to a provider object that lives in the same file as the repo. The provider casts the ContextServiceLocator result to SingletonComponentImpl, so the repo file imports app-level wiring. I am moving that provider into its own file and dropping the companion's provideNewsApiRepo and getInstance. The repo is also switching to HttpApiManager. I could keep the companion forwarders for convenience, but then the repo would still depend on the provider, and callers would have two equivalent entry points.

Every caller therefore has to point at NewsApiRepoProvider.provideNewsApiRepo directly. That includes NewsWebViewClient, DeepLinkHandler, BaseNativeCallHandler, and NewsCardEventHandler, which used getInstance. Any other user of either companion method still needs a look, since the build breaks there. The lookup stays lazy, so nothing is resolved before first use. A test should check that different callers given the same context receive the identical NewsApiRepo instance.